The pollen index screen opens its "mypref" preferences with a bare literal 0 as the mode argument, in two places. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, with behaviour unchanged.

In onCreate, PollenIndex calls getSharedPreferences("mypref", 0) twice. The first call assigns the sharedPreferences field that loadNativeAd later reads. The second creates a local pref used just below to read a stored flag. Both work, because 0 is the value of Context.MODE_PRIVATE. But the magic number hides that, and lint tends to flag raw integer modes. Switching both calls to the named MODE_PRIVATE constant is purely cosmetic. It produces the same file and the same access mode, so nothing reading or writing "mypref" is affected.

I could also collapse the duplicate lookup by reusing sharedPreferences instead of fetching pref again. I'm leaving that alone so this change stays a pure naming fix and doesn't touch the ordering the comments describe. Other screens probably open "mypref" with a literal 0 too and may be worth a look, but only this file changes here. There is no behaviour to test beyond confirming the screen still loads as before.